The article/topic action repository and the screens that use it are hard to read and maintain. Many event keys and methods carry cryptic abbreviated names, such as KEY_HXTI_PKLY, LQYJBJ_XKQL, KEY_QUXN_DMZJ, loadLqyjPklyList and syveDexPost, that say nothing about what they carry or do. Anyone wiring up an observer has to read the implementation to learn which key means "comment list", "like" or "message board detail". The keys, the loader methods, the collect-post call and the related fields in the activities should have descriptive English names, with no change in behaviour.

The repository declares a block of event keys, each a fresh value from UuidGenerator.getEventKey(). It then fires them through sendEvent from Retrofit callbacks. The keys are matched by value, not by name, so their names only matter to the people reading them, and most of those names are unreadable. KEY_HXTI_INFO and KEY_HXTI_INFO_EMPTY carry the TopicComment result and its failure message. KEY_HXTI_PKLY and KEY_HXTI_PKLY_HVFU carry the comment list in reversed and server order. KEY_WITHOUT_PKLY signals an empty list. LQYJBJ_XKQL and LQYJBJ_XKQL_FAIL carry the message board Moment. KEY_QUXN_DMZJ and KEY_DMZJ_LQYJ_HO_PKLY are the two VoteCallback outcomes. KEY_KENGEN_GA_ARUI is the download-permission result, and KEY_TSJI_APP_ZDXM_UIIH is the online-duration report. The loader methods loadLqyjPklyDetail and loadLqyjPklyList and the collect call syveDexPost are no clearer.

I want each name to say what it carries. That gives KEY_TOPIC_COMMENT_INFO and its _EMPTY variant, KEY_TOPIC_COMMENT, KEY_TOPIC_COMMENT_REPLY, KEY_WITHOUT_COMMENT, EVENT_COMMENT_KEY, MESSAGE_BOARD_DETAIL with its _FAIL variant, KEY_CANCEL_LIKE, KEY_LIKE_MESSAGE_OR_COMMENT, KEY_OUTER_LIKE, KEY_HAS_PERMISSION, KEY_STATS_APP_ONLINE_DURATION and the private KEY_MESSAGE_COMMENT_DETAIL. The methods become loadMessageCommentDetail, loadMessageCommentList and collectTopicPost. I keep getCommentDetailKey() as it is, because callers already use that accessor. EVENT_COMMENT_KEY stays a var, since I don't want to change mutability inside a rename. I leave KEY_XKRF_DGLURI, KEY_DMZJ_HO and the LqyjPklyBean type alone for now, because their meaning is less clear to me and a wrong name would be worse than an opaque one.

I could add the new names as aliases next to the old ones, but then two identifiers would point at the same key, and the confusion would get worse. A full rename is better: every use is a Kotlin reference, so the compiler finds any site I miss. The one exception is Java callers, whose getters change from names like getKEY_KENGEN_GA_ARUI; I still need to check whether any Java code touches these properties. Renaming syveDexPost also means renaming the method on ForumApi. Its HTTP annotation and path should stay as they are, so the request does not change.

Several places outside this file have to follow. TopicViewModel calls the collect method and the two comment loaders from trackItem. HomeRecommendViewModel calls ForumApi.syveDexPost directly. LqyjWebViewActivity subscribes to the message board, permission, duration and like keys, so its local fields also get clearer names: messageBoardDetailBean, and postTid in place of tpziId. HxtiWebViewActivity has hxtiInnerInfoBean and hxtiOuterInfoBean, which become topicInnerInfoBean and topicOuterInfoBean. Probably more observers elsewhere subscribe to these keys, and the compiler will list them. The comments inside this file mention the old key names too, such as the reply-copy note in the list loader and the KDoc on the like and vote callbacks, so I update them to match.

Behaviour has to stay exactly the same. In the list loader, the cast reuses the received list, a copy goes to the reply key before the in-place reverse, and the reversed original goes to the comment key. An empty list fires the empty key instead of the comment key, with the fixed "ss" payload. A failure fires the empty key only for code -2. I rename the callback parameter pklyBeans to commentBeans, and I have to update both of its uses so the event still carries the same list object.

A test should pin down that ordering contract under the new names. The reply event should get server order, the comment event reversed order, an empty list the empty key instead of the comment key, and a -2 failure the empty key with msg. Beyond that, a clean build with every observer still receiving its event is the real check for the rename.